Arrow drops sometimes give the wrong item. A model id that is a prefix of another config entry's model id (e.g. "Arrow_Crude" vs a longer "Arrow_Crude..." entry) can match that entry instead. Also, tracked arrow positions for despawned entities are never forgotten, so memory grows over time.

Right now the lookup over cfg.getModelIdsToItemIds() takes the first entry whose string starts with modelAssetId. The entries look like "model:item" pairs, so a plain prefix test also accepts any entry whose model part only begins with the current model id. The first such entry in config order wins, which can hand out the wrong item. I split each entry once on ":" and compare the model part for exact equality. The limit of 2 keeps any later colons inside the item part. If an entry has no colon, the whole string counts as the model id. When nothing matches, the existing "Weapon_" plus model id fallback still applies.

Separately, lastPositions is keyed by entity refs, and nothing seems to drop refs once they become invalid. At the end of the tick I remove every key whose ref is no longer valid. That stays cheap, and it avoids having to catch each removal path. Tests should check that a shorter model id does not pick up a longer entry's item, that an exact match resolves correctly, and that stale refs leave the map after a tick.